The test harness that drives the app cannot make a backend route fail. Anything the app throws on the main thread while the harness is settling gets swallowed or surfaces far from its cause. Tests need a way to make a route answer with a server error for a while. They also need a main-thread crash to fail the test clearly, as it would crash the app on a device. Without both, error paths, such as a request failing after its page has closed, cannot be checked.

RunApp seeds a BackendServer and then drives the main looper in its settle loop. It idles the looper for the elapsed time, draws a frame and checks whether anything is still busy. There is no hook to make a route fail. Exceptions thrown from posted work, outside a test's own call, do not fail the test where they happen. I want a static helper that swaps a route's handler for one that throws BackendServer.Fail with status 500. `route` hands back the previous handler, so the helper can return an AutoCloseable that puts the real handler back. Tests can then use try-with-resources, and the failure cannot leak into later tests.

For crashes, I set an uncaught-exception handler on the test thread during launch that records the Throwable in a `crash` field. After each idleFor in the settle loop I check that field and rethrow it wrapped as "the app crashed", so the stack points at the real cause. I do this instead of wrapping each tap, because the failures I care about come from callbacks that run later, like a code request failing after the user pressed back. Tests should pin down that failing routes are handled, that pages closed mid-request do not crash, and that routes work normally again after close.